The group phone screen, which lists one group's devices, calls its title bar, list adapter, event bus and router through unclear short method names (Y, P, W0, n, v1, L, m1) and through imports such as eventbus.EventBus, itemclick.OnItemClickListener and router.RouterManager. These do not match the greenrobot EventBus, BaseQuickAdapter and ARouter APIs the rest of the module is moving to. The code is hard to read, and it probably will not build against those libraries. The screen should use the libraries' normal names and behave exactly as it does now.

Right now GroupPhoneActivity reads a GroupTreeBean from the "group_phones" extra and puts its name on the title bar through titleBar.Y. For user groups it shows the add button and puts the edit label on the right side through titleBar.P. System groups hide the add button and get no edit label. The adapter is set up with W0 for the no_data_phone empty layout, n for the item_user_accredit_empty view, and v1 for the item click listener. Inside the listener, L().get(i) picks the tapped ContainerBean. refreshGroupList hands the group's containers to m1. The add button goes through RouterManager.getInstance().build(...).withSerializable(...).navigation(), and the create-group observer posts through an EventBus imported from a bare eventbus package.

The trouble is that none of these names say what they do, and the imports point at packages that probably do not exist once the module builds against the real libraries. The sibling screens (GroupManageActivity, UserAccreditActivity, GroupPhoneAddActivity) are getting the same treatment in this pass, moving to org.greenrobot.eventbus.EventBus, com.chad.library.adapter.base.listener.OnItemClickListener and com.alibaba.android.arouter.launcher.ARouter. This screen has to line up with them, or the module stays split.

The mapping comes from how each call is used, and that should keep behaviour unchanged. Y takes the group name, so it becomes setTitle. P takes the "edit" string and only runs for non-system groups, so it becomes setRightTitle. W0 takes a layout id, so it becomes setEmptyView. n takes an inflated View, so it becomes addFooterView. v1 takes the click listener, so it becomes setOnItemClickListener. L() is read by position, so it becomes getData(). m1 replaces the rows, so it becomes setList. The listener here already overrides onItemClick, so only its import changes. The router chain keeps its shape: getInstance, build with the same path "/telribex/activity/GroupPhoneAddActivity", withSerializable, navigation. Only the class changes. I could wrap the old names in helpers or leave them in place, but a direct rename matches the sibling files and leaves nothing unclear behind.

Some edge cases need care so the meaning stays the same. The footer is added after the empty view is set, and I keep that order. The comment says the footer sits on top of the empty view, and I should check how the adapter shows an empty list when a footer is present. getData() has to return the same list that setList received, so the position in the click handler still matches the tapped row. The click only opens the dialog when otherGroups is non-null and non-empty, and that guard stays as it is. The create-group observer still sets the title from pendingGroupName, not from the callback value.

Other things need a look too. The title bar class must really have setTitle and setRightTitle. GroupPhoneListAdapter must extend a BaseQuickAdapter version that has setList and addFooterView. The ARouter route for the add screen must be registered. This activity must be subscribed through greenrobot for the EventMessage it handles. The files not covered here probably carry the same short names and need the same mapping.

A test should check these things. The title equals the group name. The right title appears only when isSystemFlag is false, and the add button is hidden otherwise. Clicking the add button navigates to the add-activity path with the group as the "group_phones" extra. Tapping row i, when other groups exist, opens the move dialog for the sid of the i-th container. After refreshGroupList, the adapter holds only the current group's containers, or an empty list when the group is absent or has none. A successful rename posts "create_group" and updates the title.